The shared AdManager is created through an unclear helper, A0_2.d, which sits in a Google Play Billing internal package. The ad setup code is hard to read, and it depends on a library's private internals. The ad manager should be created through a clearly named factory in the app's own ads code. Behaviour should stay the same.

In OnBoardingActivity, the "more" branch builds the singleton lazily. When AdManager.instance is null, it calls A0_2.d("GoogleAds_", "Call GoogleAds class"), sets AdManager.adShowing to false, and stores the result in AdManager.instance. The same pattern is repeated in many call sites: the record, resize, import, drawer, choose-options and saved-videos screens, plus several listeners and an adapter. Nothing about A0_2.d's name or package says it builds an AdManager, and it lives under com.google.android.gms.internal.play_billing. So I'm moving creation to AdManagerFactory.create in the adsinit package. I'm keeping the same two string arguments so the construction behaviour does not change.

I could fold the null check into a getInstance helper. But that would change all these call sites more than a rename does, and the Kotlin ResizeVideoActivity differs: it doesn't clear adShowing. So I'll just swap the import and the call everywhere. After that I need to check that no reference to A0_2 remains. A test should pin down that the factory returns a non-null AdManager given these arguments.